The game detail composables name their parameters inconsistently. The status-bar effect calls its GameDetailVm "state", which reads like UI state, and the game detail view calls its ChatVm "betSelector". The names should match the types they hold, so readers don't confuse a view model with plain state.

GameDetailStatusBarEffect takes a GameDetailVm named state. It keys a LaunchedEffect on state.isLoading() and sets isAppearanceLightStatusBars to true only while loading in the light theme. The logic is fine. The problem is that "state" suggests an immutable UI state object, while this is the view model. In GameDetailView the ChatVm parameter is called betSelector, which doesn't describe a chat view model at all. I'm renaming them to viewModel and chatVm. This is purely a naming change. The effect's key, the window and insets handling, and the theme check all stay exactly as they are.

Kotlin allows named arguments, so any caller that passes state = or betSelector = by name would break. I'll search the call sites for those named usages and update them. The chatVm rename also has to reach the inner GameDetailView overload, GameDetailContent and the remember keys, so that nothing still refers to the old name. Tests shouldn't need to change because behaviour is the same. A compile check across the call sites is the real verification.